The discovery polling thread changes the adapter tree and the status bar directly from its own background thread. Swing components and the tree model are meant to be touched only on the event dispatch thread, so refreshes can race with painting and user interaction. Tree updates and status-bar text changes made in response to discovery events should happen on the event thread, with polling unchanged otherwise.

Right now DiscoveryQueueQueryThread fetches a DiscoveryEvent and runs a switch on eventID in its own run loop. Event 1 inserts an adapter and its targets, 2 removes it, 3 and 5 update or insert, 4 sets discovered status, 6 re-inserts and drops stale targets, and 99 clears the status bar. All of these touch treeModel, tree nodes and hBAnyware.getStatusBar() from the polling thread, so listeners fire off the event thread. I want to wrap the whole switch in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the loop reuses the same event object and the following fetch drops the previous item's targets. Waiting keeps each event fully applied before polling moves on, so the Runnable never reads state that has already been replaced.

The anonymous Runnable can only read locals that are effectively final. targetList is reassigned, so I move it from a local in run() to a field. eventID, hba and any other locals the cases read still need a check that they are effectively final. invokeAndWait throws checked exceptions. I catch them and print a stack trace so the loop keeps going, and yield and the interrupt-swallowing sleep stay as they are. A test should attach a TreeModelListener, drive a link-down event, and assert that treeNodesChanged never fires off the event thread, along with the in-place node update.